The visitation AsyncTask callbacks keep their Context in a field named `contextx`. In the report callback it sits beside a constructor parameter named `context`, and the request callback uses `caX`. These names are confusing and inconsistent across the two callbacks. Rename the field and parameter to plain `context` in both, with no change in behavior.

In VisitationReportCallback the constructor takes a parameter named `context` and stores it in a field named `contextx`. onPreExecute uses that field to build the ProgressDialog. doInBackground uses it to read "id_user" from the "session_login" shared preferences. The stray "x" gives no meaning, and it invites mistakes: someone reading the class could easily reach for `context` and not find a field by that name. Renaming the field to `context` and assigning it through `this.context = context` makes the name match the parameter and reads the way Java usually does.

This is a pure rename, so every use must move together: the constructor, the ProgressDialog creation and the getSharedPreferences call. I make the same change in VisitationRequestCallback so the two match there too, including its oddly named `caX` parameter. Nothing else about the dialog or the request parameters changes. A test only needs to confirm that both callbacks still compile and still read the same session user id.